The applet's init, lifecycle, texture-grabbing and drawing code is cluttered with roundabout idioms that make it harder to read and maintain. Numbers are parsed by boxing them in a deprecated wrapper and unboxing again, classes are spelled out with full package names even though they are already in scope, a float is cast to float, empty strings are appended to labels, and a method has redundant early returns. I want these spots written plainly, with no change in behaviour: the same parameters accepted and rejected, the same cube scale, the same text and buttons drawn.

The applet reads its settings in init. loadingMode already uses Integer.parseInt, but scrambleStart and solveButtonEnabled go through new Integer(getParameter(...)).intValue(). That boxes a value only to unbox it at once, and the Integer constructor is deprecated in current JDKs. Both forms throw NumberFormatException on a missing or non-numeric parameter, so Integer.parseInt keeps the documented rule that init fails in that case. It also makes the three numeric parameters read the same way.

The cubeScale line casts to float an expression that is already float. The integer division (n+1)/2 runs first, and adding 0.1F makes the sum a float, so the outer (float) does nothing. The comment's example, cubesize 140 giving 70.1, still holds once the cast is gone. I keep the parentheses around n+1 in the integer division, because that rounding is what the comment describes. In the status drawing, str+""+"" is the same string as str, so passing str directly changes nothing on screen. The Polygon setup assigns inside a parenthesised expression and then sets npoints. Splitting that into a plain declaration and a separate npoints = 4 assignment gives an identical object with the same xpoints and ypoints arrays.

Several names are written out in full: java.lang.System.gc() in stop, destroy and run, java.awt.Color.red for the hover button, and java.awt.Rectangle for the button rectangles. java.lang is always in scope, and Color and Polygon are already used unqualified in this file, so the short names should resolve to the same classes. Before shortening Rectangle I need to confirm that the imports cover it, either by a java.awt.* wildcard or a single-type import. I also need to check that nothing in the file declares its own System, Color or Rectangle that would shadow the library class. If Rectangle is not imported, I add the import rather than keep the long name in just one spot.

The texture grab method wraps pixelgrabber.grabPixels() in a try with a return inside the try and another after the catch. Both sit at the end of a void method, so removing them leaves the same control flow. The interrupt is still swallowed exactly as before. I rename the catch variable from _ex to ie so it reads like an ordinary name. I leave that swallowing alone, because this is a readability pass and changing how interrupts are handled is a separate decision.

I considered going further, for example collapsing the repeated parseInts/new Color pairs into a helper or replacing the hardcoded button geometry. That would widen the change past pure tidying and add a new name to the class. It is better to keep this step behaviour-neutral so it can be checked by reading, and to handle structural changes separately.

For verification, a test or manual check should pin down the unchanged behaviour. A missing or non-numeric scramblestart or solvebutton parameter must still make init fail. Valid values must set the same fields. cubesize 140 must still give a cubeScale of 70.1F, and an odd size such as 141 must round up to 71.1F. The move-count and best-time strings must render identically. The button rectangles must keep the same bounds, width-43 across and i*18+5 down at 40 by 15. Beyond that, a clean compile with no ambiguous-name errors is the main thing to confirm.